The open-ad error handler still implements an unclearly named consumer interface and calls a skip method the manager no longer uses. It should plug into the standard RxJava error path and still skip to the next ad after logging, so a failed splash never stalls the opening flow.

Today CoopenErrorConsumer implements u7.f_2, whose meaning is unclear. On any error it casts the value to Throwable, logs it under "AD_CoopenHelper" with "Flowable error skip", and calls manager.skip(). Both switch branches do the same thing, so the type field never changes the outcome. The other init and error consumers are moving to io.reactivex.functions.Consumer and io.reactivex Disposable, and the manager's skip entry point is now skipAd(), which TxInitConsumer also calls. This class has to match, or it won't plug into the Flowable subscriptions that CoopenAdManager sets up.

I'll change only the implemented interface and the skip call, and keep the logging and control flow as they are. Rewriting the duplicated switch is a separate job. CoopenFlowableErrorConsumer already has the identical change. The remaining references to the old skip method probably also need a look. A test should pin down that an error on the stream logs once and calls skipAd() exactly once, for any type value.